The loading-state helpers in BaseActivity have names that do not match the view each one puts up, so calling code reads wrongly. An empty list appears to show "content" and a failed first load appears to show "empty", and the comments repeat those wrong names. The helpers should be named for what they display, with every screen keeping exactly the behaviour it has today.

Today, in BaseActivity, showRetryState calls loadingLayout.showNoNetwork(), showEmptyState calls showRetry(), showContentState calls showEmpty(), and refreshLoadingState hides every state view. So in this activity, when a state-256 refresh returns zero models, the call to showContentState actually shows the empty view. A state-258 failure for event 45106 calls showEmptyState and gets the retry view. The comments describe the names, not what the user sees. I want to rename the methods and leave their bodies and visibility in place, so that each body keeps its current access level. The name showContentState then goes with the showNoNetwork body, which callers use before setting items. What that layout call really draws still needs a look. The hide-all helper becomes hideAllStates, documented as hiding the content too. Swapping the bodies instead would silently change every caller.

The risk is that the names rotate among themselves. A missed call site still compiles but shows the wrong view. So every subclass must be updated in the same pass: ExploreHostActivity, TreasureBoxRankActivity, TopupHistoryActivity, IncomeActivity, the Kotlin activities and any others. The comments must move with them. Only the old refreshLoadingState name disappears, so the compiler flags its callers. Tests should check, per screen, that an empty first page shows the empty view, that a state-258 failure shows the retry view, and that a non-empty page shows the same view as before.